When the subscription payment screen is opened without a plan mode or price in its intent, it holds the literal text "null" for them, which can surface as a real plan value. Missing mode and price should read as empty, while a missing offer coupon keeps working exactly as now.

Right now `packageMode` and `price` are set by calling `toString()` on `intent.getStringExtra(...)`. When an extra is absent, that turns null into the four-letter string "null", so later code probably cannot tell a missing value from a real one. `currency` already uses an elvis default ("INR"), so the nicer form is already in the same block. I'll give mode and price an empty-string fallback the same way. Anything downstream that compares these fields to "null" still needs a look.

`couponCode` is the exception. The comment says CouponApplyHandler checks for the text "null" to mean no offer coupon. So I keep that meaning but write it as `?: "null"`, which states the sentinel on purpose instead of leaving it as a side effect of `toString()`. A test should launch the activity without these extras and check that mode and price are empty, that the coupon is "null", and that a present coupon code passes through unchanged.